In MDialog, the message parameter of showLoadingDialog and showMsgDialog is misspelled "messagel". It reads like a typo, looks odd in IDE parameter hints, and makes the code harder to read. The parameter should be spelled "message", and how both methods behave should not change.

Both showLoadingDialog and showMsgDialog take a String named messagel and pass it to Alerter's setText. The name is a typo, nothing more. Java parameter names are not part of a method's signature, so renaming it to message leaves every caller compiling as it does now. I'll rename the parameter in both methods and update the setText calls that read it. I'll leave the isWaring parameter alone even though it looks misspelled too, because I'm only fixing the message name here. Whether to clean up isWaring is a separate decision.

Nothing else is touched: the 60 * 1000 duration, the blue background and the progress indicator in the loading bar stay exactly as they are. The same goes for the disableOutsideTouch call and the isWaring branch in the message dialog. No other file needs editing, though anything that calls these methods by reflection or documents the parameter name probably still needs a look. I don't think a test is needed. At most, a check could confirm that the text passed in still reaches setText for both methods.